The preference row views, such as the color preview row, look up their child views through a project-local ViewBindings helper. That helper takes the ID first and the parent second. We want these views to use the standard AndroidX view-binding lookup instead. Each row should still bind its title/subtitle block, preview, background and delimiter exactly as before, and still report the first missing view by ID.

PreferenceColorView inflates its layout, then walks a chain of lookups. It finds includePreferenceCommon, preferenceColorPreview, preferenceColorPreviewBackground (cast to ShapeableImageView) and preferenceDelimiter. Before each lookup it stores the ID in i, so a failure can name the first missing child. Every lookup goes through views.ViewBindings.findChildViewById(id, parent). The AndroidX helper ViewBindings.findChildViewById expects (rootView, id), with the parent first. So swapping only the import would not compile, and every call site also has to reverse its arguments to (this, i).

I am keeping the nested null-check structure and the i bookkeeping unchanged. Only the import and the argument order change. That keeps the behaviour of ColorPreferenceBinding construction and the error reporting identical. The sibling rows need the same edit: PreferenceColorTransparencyView, PreferenceClickView, PreferenceFontDateView, PreferenceFontTimeView and PreferenceCheckboxView, plus probably others. I still need to check whether anything else depends on views.ViewBindings before it can go. The build also needs the androidx viewbinding artifact on the classpath, which I need to confirm.

A test should inflate each row and assert that every bound field is non-null. It should also check that the exception for a layout missing a child still names the right ID. The casts to ShapeableImageView, TextView, TextClock and MaterialSwitch should keep succeeding.